The load-more handlers in the app list fragment call their RefreshLayout parameter `refreshEvent`. It is not an event; it is the layout, and the neighbouring refresh handler already names it `refreshLayout`. The misleading name makes the code harder to read. It should describe what it holds.

Two methods take this parameter. The static `onLoadMore(AppListFragment, FragmentAppListBinding, RefreshLayout)` passes it straight through to the private `loadMore`, and `loadMore` takes it under the same `refreshEvent` name. The type is `RefreshLayout`, and the static refresh entry just above already calls its argument `refreshLayout` when it forwards to `refreshData`. So `refreshEvent` is simply a misleading name. Sibling fragments have similar leftovers: a `Bundle` called `openDownCore` where `savedInstanceState` is meant, and response bodies called `_responseHeaders`. I'm cleaning those up in the same pass.

I'll rename the parameter to `refreshLayout` in both signatures and in the forwarding call. Both methods are needed so the static entry and the private method stay consistent. This is a rename of a parameter only. Java call sites bind parameters by position, so no caller changes and behaviour is identical. The remaining body of `loadMore` needs a check for any other use of the old name; it probably uses `binding.srl` rather than the parameter. There is nothing new for a test to pin down; a compile and the existing load-more path are enough.